The parameter names on the native methods of the monitor wrapper don't describe what the native layer actually expects. Several look copy-pasted from unrelated methods. Starting a live stream appears to take a resolution, channel and protocol. Reading raw audio or video appears to take a streamer CID instead of a stream id. The cloud-file getters appear to take a show mode. Callers get misled and pass the wrong values. The declarations should say truthfully what each argument is, while keeping every method's signature and behaviour exactly as it is today.

Each of these declarations is a thin `native` method, so the Java parameter names carry no weight at runtime. Their only job is to tell callers what to pass. Many of them are wrong. `startLiveStream` lists `resolutionIndex, chn, protocol` after the streamer CID, yet the native side needs a microphone id, a camera index and a stream id. `getVideoRaw`, `getAudioRaw` and their buffer-filling `*2` variants are named as if they take a streamer CID. They actually operate on a stream id, the handle a stream start returns. The cloud getters `getCloudFileArray`, `getCloudFileCountPerdayArray` and `getCloudIconData` all reuse `streamerCID, te_ShowMode`, when they really take a request handle plus a count, a day count or a length.

The fix is to rename the parameters to what they mean. `initAVDecoder`'s `flag` becomes `audioSample`. `getJpegLive`'s last argument becomes `jpegType`. `searchFileInfoList` takes `cameraId` and `pageIndex` in place of `chn` and `beginIndex`, and its Javadoc `@param` tags need the same edit so the comment doesn't contradict the signature. JNI binding depends only on the class, method name and parameter types, never on parameter names. So renaming without touching any type, order or return value keeps the native symbols and every existing caller working. I'm deliberately not changing the types or reordering arguments, even where the current order feels odd. That would break the native contract and every call site, and it isn't the goal.

I'm taking the meanings from how the native side uses each argument, and that still needs a careful look per method. For the cloud and record-file getters, I'm fairly confident the first argument is the request handle that comes back from the search call rather than a CID. The second argument's meaning differs per method: a count, a day count, or a byte length. A wrong name here would just replace one lie with another, so each rename has to match the native implementation exactly.

The same confusion runs through the sibling wrappers, and I want them consistent in the same pass. In `NativeChannel`, the stop calls take the pushed stream id. In `NativeCommand`, the remote record search and delete calls, the torch switch, the timezone setter and `getRecordFileByAddress*` get honest names. `NativeAuth`, `NativeBase.sysInit` and `ViewerCallback` get the same treatment, including Javadoc. A small cleanup in `NativeCommand` (a stray semicolon after `setCustomDataCB`, a redundant `NativeCommand.this.` qualifier) fits the same pass without changing behaviour.

Since nothing functional changes, a test should pin down what must not move. A reflection check over these classes should confirm that each native method still exists with the same parameter types and return type. The project should also still compile against all existing call sites. Beyond that, reviewing each new name against the native code matters more than any runtime test.